When a Wi-Fi search finds the router and the user connects with its admin password, the search screen never learns that the connection succeeded. Only the state flow records CONNECTED. The screen should be told on connect, the same way it is told on disconnect, so the search can move on to reading the serial and registering.

Right now the collector in ObserveConnectionState handles DISCONNECTED by pushing it to both connectionStateFlow and connectionStateLiveData, then cancelling the scope. Every other state only sets viewModel.connectionState. The one exception is CONNECTED, which is also written to connectionStateFlow. FindWiFiDeviceFragment observes connectionStateLiveData through WifiStateHandler, so it sees a disconnect but never a connect. Now that a scan can find a router and start the status load once the password is entered, the screen needs that CONNECTED signal. I'll have CONNECTED also set connectionStateLiveData to an OnceValue wrapping the state, so the fragment gets it once and doesn't replay it on re-subscribe.

Intermediate states still only update connectionState, and the scope stays alive after a connect. I'll update the comment to match. WifiStateHandler probably needs a look to make sure it handles CONNECTED sensibly. The test should drive a found router through the password prompt and check that the serial, the SSID and the connect's serial match, then that registration reaches home.